The system-lock code that stops two processes from opening the same database is hard to read. One variable holds a database name, but its name says it holds a port. A caught exception is named as if it were ignored, yet it is printed. The listener closes each accepted socket twice. There are also a few redundant idioms. I want this tidied so the lock logic is easier to follow and maintain, with no change in behaviour.

When the constructor hits an IOException on the lock port, it asks the process on `lockedPort` "PointBase: What Database?". It stores the reply in `dbManagingPort` and compares it with `m_strDBName`, throwing `dbexcpException(2014)` on a match. That value is a database name, so I'll rename it to reflect that. Other small tidies go with it. `createNewFile() == false` becomes a plain negation. The redundant trailing `return;` in the constructor goes. `new String("")` becomes the literal. The catch variable called `ignore` is actually printed, so I'll give it a neutral name.

The real wart is in `run`. The accepted socket `s` is closed explicitly in the "PointBase: Destroy Lock." branch before returning, and again after the "What Database?" check on every other path. The surrounding finally block closes it on both paths anyway. I'll drop the explicit closes and let finally be the only close, since a return inside the try still runs finally. Socket close is idempotent, so this shouldn't change behaviour. One difference: an IOException from the early close no longer happens before the second attempt, which is probably harmless. I'm not restructuring the lock protocol or the message strings.

Tests should check three things. A second opener of the same database still gets error 2014. The listener still replies with its database name. A "Destroy Lock." message still ends the listener thread with the socket closed.